When check-in or field check-in can't get a valid location (a longitude or latitude of 0), the app shows the "签到地址获取有误，请刷新重试" toast but leaves the screen stuck in its loading state. Also, a failed normal check-in gives the user no message. The loading state should always end, and a normal check-in failure should show a message and be logged, the same way field check-in failures already are.

Both check-in flows build an Observable from a create-style emitter, named `e`. When the longitude or latitude is 0, it shows a toast and returns. It never signals the emitter, so the chain never finishes. The subscribers only handle onNext and onError, and onError is the only path that calls `mView.showCompleteView()`. So in the zero-coordinate case the loading view is never dismissed. The fix is to call `e.onComplete()` before each early return in both flows, and give each subscribe a completion handler that calls `mView.showCompleteView()`. I could emit an error instead, but the toast has already told the user what went wrong. An error would then hit the error handler and add a second, generic failure toast. Completing cleanly fits better.

The normal check-in error handler currently only dismisses the loading view. I want it to follow the field check-in handler. When `MyApplication.DEBUG` is set, it toasts `throwable.toString()` and logs with `LogUtils.e`. Otherwise it shows "签到失败" and writes the throwable with `LogUtils.file`. On success the chain goes on to `getCheckInSizeObservable()`. That probably completes too, so `showCompleteView` may run on a successful check-in as well. That looks harmless, but it is worth checking. Tests should cover a zero coordinate in each flow, expecting exactly one toast and the complete view shown, and a failing check-in request, expecting the complete view plus a failure message.